The user profile screen's lazy list builder does not compile. Every place it registers a section (photos, identity, about, info, interests, contact, gifts, posts title, the posts themselves and the footer) passes the composable content object straight to `item` or `items`, and the compiler rejects that argument as the wrong type for the content parameter. I want this class to build again with exactly the same behaviour. Each section should keep its key, content type, conditions and order. This blocks anything that depends on the profile screen.

Right now the `invoke` body of `UserProfileLazyContent` builds the profile list by calling `lazyListScope.item(key, contentType, content)` nine times and `lazyListScope.items(...)` once. The content argument in every call is the result of `ComposableLambdaKt.composableLambdaInstance(id, true, someLambda)`. Some of those calls run unconditionally: photos, identity, info, postsTitle, the posts `items` call and postsFooter. The others run only when their checks pass: about needs a non-null signature, interests needs a non-empty merged tag list, contact needs the show-in-profile flag plus a usable WeChat or QQ id, and gifts needs a non-empty gifts list.

The compile failure comes from the static type of that content argument. `composableLambdaInstance` probably declares a composable-lambda type as its return, not the plain function interface. The content parameter of `item` expects a `kotlin.jvm.functions.Function3`, and the content parameter of `items` expects a `Function4`. Java does not narrow the type implicitly, so every one of these calls is rejected. The composable-lambda class probably implements the whole family of `FunctionN` interfaces, so the object is correct at runtime and only the declared type is wrong.

I see three ways to fix it. I could change the parameter types of `item` and `items`, but those belong to the lazy list API and not to this class. I could wrap each instance in a small adapter lambda that forwards the call, but that adds an extra allocation and a layer of indirection per section, and it makes it easy to get the parameter order wrong. I could pull each instance into a typed local variable, but that still needs a cast and spreads the code out. The smallest fix is an explicit cast at each call site. I will cast to raw `Function3` for the nine `item` calls and to raw `Function4` for the `items` call, because item content receives the item scope, the composer and an int, while the indexed content also receives the index. Using raw types matches the other raw `Function3` usage in this class, such as `postsItems`. It gives an unchecked warning but no error.

One edge case matters. A cast is checked at runtime, so if the object returned by `composableLambdaInstance` does not actually implement the target interface, the screen will throw a `ClassCastException` the first time this block runs. Before relying on the casts, I need to confirm that the composable-lambda type implements both `Function3` and `Function4`. Besides that check, nothing else changes. The ids, keys, content types, the lambda classes (`ComposeContentLambda`, `VerificationScreenLambda`, `ComposableTextLambda`, `UserProfileSectionContent`, `ContactActions`, `PostItemContent`), the conditions and the returned `f8.c0_2.a` all stay as they are. The existing caveats also stay: `contact` and `gifts` are read without null checks. I am leaving those alone and not widening this task.

Nothing outside this class should need to change. The casts are confined to the ten call sites, and the surrounding helpers such as `g8.s_2.v0` and `b9.p_2.d0` keep the same signatures.

For tests, the first requirement is that the class compiles. Beyond that, a test should build the list from a sample `UserProfileUiState` and pin down what gets registered. With a user who has a signature and tags, a visible contact and gifts, I expect the keys photos, identity, about, info, interests, contact, gifts, postsTitle, the post items and postsFooter, in that order. The five middle sections should carry the content type "card", and the count of post items should equal `posts.size()`. A second case should remove the signature, tags, contact and gifts and check that only the unconditional sections remain. Both cases should also invoke the item and indexed content at least once, which proves the casts succeed at runtime.